The seek bar listeners in the training home screen wrap the `progress` value in `(int)` casts when building the "mm:ss" label, even though `progress` is already an int. The casts are noise and should go, and the displayed text must stay exactly the same.

Both `onProgressChanged` callbacks format the label with `String.format(time_format, (int) progress / 60, (int) progress % 60)`. `progress` is declared as `int` in the signature, so each cast does nothing. The cast binds tighter than `/` and `%` in any case, so it never changed the arithmetic. The result is identical either way: integer division gives the minutes, the remainder gives the seconds, and the minutes are not wrapped into hours. The existing comment's examples, 125 as "02:05" and 3700 as "61:40", still hold. I am dropping the casts and leaving the format string, the `StringUtil.isNoEmpty` check and the trailing "/" as they are.

The same kind of cleanup is going into other files at the same time. The DownloadInfo query no longer casts to a typed List, the Glide calls no longer cast to Context, and the SearchKey lookup no longer casts the element. None of this changes behaviour, so a formatting test only needs a few values: 0 gives "00:00" if `time_format` pads like that, and 125 and 3700 should come out the same as before.